The tools result screen still starts the path cleanup through an old task class, while the cleanup now exists only as a Kotlin suspend function. The screen must still remove the result path from the file repository in the background, and that removal must finish even after the screen closes.

Right now ToolsResultActivity hands `new PathScanTask(resultFilePath, null)` to CoroutineLauncher.launch on Dispatchers2.scope. That work is now a top-level suspend function, pathScanTask(path), which only calls FileRepository.deletePath. Java can't call it cleanly while it is internal, so I make it public. Then I call it through PathScanTaskKt from a lambda that forwards the continuation, cast to kotlin.coroutines.Continuation. This is the same pattern the image-to-PDF and split progress screens are being switched to, so I follow it rather than writing a new wrapper class.

A Java lambda can only capture effectively final locals, and resultFilePath probably doesn't qualify, so I copy it into a final scanPath first. The launch has to stay on Dispatchers2.scope and not move to the lifecycle scope, because the cleanup is meant to outlive the activity. A test should confirm the path is gone from FileRepository even when the screen is closed right after it opens.